The add-position code gets the instrument in two different ways. Some places call getInstrumentVO as a plain function with the order VO as the argument, and others call it as an extension. This makes call sites harder to read and to compare. Every add-position call site should read the instrument the same way, as a simple property of the order VO, with no change in behaviour.

The preview-sheet action captures dataProvider.voFlow.value once and then calls getInstrumentVO(addPositionControllerVO.orderControllerVO.value) to get the instrument for analytics and the request. Other add-position files call the same helper differently. The entry-price, amount-guide, review-click and order-mode-sheet code use the receiver form orderControllerVO.value.getInstrumentVO(), while liqPriceInfoRO and the order-mode-change action pass the VO as an argument. That the helper works both ways suggests there are two overloads, a top-level extension and a plain function taking the order VO, since Kotlin does not let an extension be called in function form. I plan to expose it as an extension property, instrumentVO, in the same perp base package. Then every caller writes orderControllerVO.value.instrumentVO and imports the new name in place of getInstrumentVO.

The property has to return exactly what the old function returned for margin, quote-quantity and base-quantity orders. The snapshot behaviour stays as it is, because the VO is still read once before the property is accessed. Any other caller of getInstrumentVO still needs checking: either update it or keep the old function for now. Existing tests on analytics symbols and price precision should pass unchanged, since this is only a rename.